Resetting a player overcounts when they hold a trait that was given on its own, with no bane attached. revokeAll treats every unsettled bargain as two traits, so the reset messages report too many traits gone. The count should match the traits the player actually loses.

Right now revokeAll loops over the player's bargains and adds 1 for a settled one and 2 for any other. That rule assumes the only one-sided bargain is a settled one, whose bane is already gone. A trait handed out alone, for example through TraitService.give, is also stored as a Bargain, but it has only one side, so it gets counted as two. Keeping the settled flag and adding a second special case would repeat the same guess. It is simpler to count whatever each bargain still holds: one for a non-null boonId and one for a non-null baneId. That covers settled bargains, lone traits and full pairs with one rule. I should probably confirm that a settled bargain really has a null baneId before relying on it. I'll update the Javadoc so it describes this rule.

For the test, the reset test currently expects 4. I'll give alice "reeking" alone before running /wouldyourather reset. Both the player-facing message and the summary should then read 5, not the 6 the old rule would give. The test should also check that her bargains end up empty.